On the forgot-password screen, a password padded with spaces passes validation even when the password actually sent is too short. For example, " abc12 " counts as 7 characters here but is sent trimmed as 5, so the 6–20 rule is not really enforced. The all-digits and all-letters checks have the same mismatch.

Tapping the show/hide password icon also leaves an open keyboard up and acts only when it is already closed.

The SMS countdown can also run twice as fast after repeated starts, and it keeps ticking after the screen is closed.

The submit handler checks pwd.getText() against the 6–20 length rule using the raw length. It passes the untrimmed string to AppUtils.isDigits and AppUtils.isLetters. The request sends the trimmed password, so the checks judge a different string from the one the server gets. A user can type " abc12 ", pass the "请设置6-20位登录密码" check, and end up with a five-character password. I want every one of these checks to work on pwd.getText().toString().trim(), so they validate exactly what is submitted. The comparison with the confirmation field probably needs a look too, to make sure it trims the same way, but that is a separate question.

In both visibility toggles, the branch that hides the password calls AppUtils.hideKeyboard only when !AppUtils.isKeyboardShowing(...). That is inverted. Hiding a keyboard that isn't showing does nothing, and the one that is showing stays up. Dropping the negation for both pwd_visible and pwd_visible2 is the whole fix.

startCountdown creates a fresh Handler on every call and posts a delayed Runnable. Each tick calls startCountdown again, so a single chain is fine. But if the send button triggers a new start while a chain is pending, two chains run side by side and the label drops two per second. Nothing cancels the pending tick when the activity goes away either, so it keeps firing against a dead screen. I'll hold one Handler as a field. It is created with the activity on the UI thread, so ticks still run there, which the old per-call Handler relied on by being called from the UI thread. startCountdown clears pending callbacks before posting, so only one tick is ever queued. When the chain calls startCountdown from inside run(), that Runnable is already dequeued, so clearing is harmless. I'll override onDestroy to remove callbacks and messages before calling super. Cancelling at the source this way is simpler than guarding each tick with a "destroyed" flag.

The account test should type " abc12 " into re_pwd, click btn_forget, and expect the length toast, which proves validation runs on the trimmed value. The existing flow then continues with "abc123" and a mismatched confirmation, expecting "两次密码输入不一致". The earlier assertion that the button reads "89S" after sending should still hold, since the first tick behaves the same.